The image helper in ImageUtils compiles, but it draws Kotlin warnings. It asserts non-null on a cursor that has already been asserted, and it stores a File in a variable only to return it on the next line. The code should read idiomatically and build without these warnings, with no change in behaviour.

In the path-lookup helper, `cursor!!.moveToFirst()` already forces the result of `query` to be non-null. After that, Kotlin smart-casts `cursor`, so the later `cursor!!.getColumnIndexOrThrow`, `cursor!!.getString` and `cursor!!.close()` calls are redundant and each one raises a warning. I am dropping those extra `!!` and keeping the first one. That leaves the throw-on-null behaviour exactly where it is today. A safe-call rewrite would quietly change what happens when `query` returns null, and that is outside the scope of this cleanup.

Earlier in the file, a branch builds `val obj = File(result)` and then returns `obj`. Returning `File(result)` directly does the same thing. The surrounding close and return-null flow stays the same. Similar tidy-ups are landing at the same time elsewhere, such as direct returns from `newInstance` and a dropped redundant cast. Nothing calling these methods needs to change. There is no new behaviour to test. Existing callers should get identical paths and File objects, and the build should show fewer warnings.